The reader screen's view binding class calls its view lookup, cast and click listener helpers through classes and methods with unclear one-letter names. Several distinct operations share one overloaded name, so it is hard to tell which call finds a view, which one finds and casts it, and which one only casts a view already found. The class should use the ButterKnife library's own binding helpers and click listener type, so it reads and builds like every other binding in the app. Behaviour must stay the same: the same fields filled, the same click handlers, and the same unbind.

Today this binding class implements ButterKnife's `Unbinder`. For lookups it relies on `e.c.c_2`, and for click handling on `e.c.b`. `c_2.a` is overloaded. With three arguments (source, id, description) it returns a plain `View`, and that result goes into `view`, `llNeedPay` and `vEyeMode`. With four arguments, where the first is the view just found and the last is a `Class`, it casts that view for fields like `ivAddLibrary`, `tvAutoUnLock` and `tvUnlockNow`. `c_2.b` takes the source and a class, and it finds and types a view in one call. Each click listener is an anonymous `b` with a method `a(View)` that forwards to the target, for example `target.ivChapterSortClick()`.

The bodies are correct. The trouble is that the names tell a reader nothing, and one name covers two unrelated operations. Anyone who maintains this class has to work out from the argument shapes which call is which. The names also do not match the `butterknife` package that the class already imports `Unbinder` and `DebouncingOnClickListener`'s sibling types from. So I want each call to name its real operation in ButterKnife's internal API, which is what a ButterKnife binding class is expected to call anyway.

The mapping comes from the argument shapes. The three-argument `c_2.a(source, …)` becomes `Utils.findRequiredView`. The four-argument `c_2.a(view, …, Class)` becomes `Utils.castView`. `c_2.b(source, …, Class)` becomes `Utils.findRequiredViewAsType`. `new b()` with `a(View)` becomes `new DebouncingOnClickListener()` overriding `doClick(View)`. The imports change from `e.c.b` and `e.c.c_2` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I could wrap the unclear helpers in local aliases instead. But that keeps a private layer next to a library that already provides exactly these operations, and the other binding classes would still disagree with this one. Using the library directly is simpler and matches how the rest of the code should look.

The main pitfall is the overload. Whenever a field and a click handler share a view, the second call must be `castView` on `view`, not `findRequiredViewAsType` on `source`. The existing comment on `ivAddLibrary` already points this out. Getting it wrong would still compile, but it would do a second lookup. Plain `View` fields such as `llNeedPay` and `vEyeMode` must stay on `findRequiredView`, with no cast. The four click-only views (`rlTopContainer`, `tvBookError`, `ivShare`, `ivComment`) keep their stored references in this class, so unbind can still remove their listeners. The id strings and description strings stay exactly as they are, because the library probably uses those descriptions in its missing-view errors. I still need to check whether the debouncing behaviour of `DebouncingOnClickListener` matches what `b` did before. If it does not, rapid double taps could behave slightly differently.

The same rewrite has to go into every other `_ViewBinding` class that uses `e.c.b` and `e.c.c_2`, including the book detail, comment list, purchase and profile bindings. In the comment list binding, the refresh layout's unclear type also needs to become the real refresh layout interface. After that, I need to check whether anything else still references the old helper classes, and only remove them if nothing does.

A test should start the reader activity with its real layout and confirm four things. Every bound field is non-null and has the declared type. A click on each of the eight clickable views calls the matching target method. A missing required id still fails with a message that contains the field description. After `unbind`, the target's fields are null and the click-only views no longer respond.